The score-screen test that checks an event the student did not take is weak. It scrolls the list to that event's row and expects no text at all, which passes whether or not a reused row still carries the name, score or level of the event it showed before. That leftover text is the bug users actually see when they scroll. The test should instead show that a row view which last displayed another event, once it displays the missed event, has a blank name, score and level. This must hold both in the current term's list and for the older term on the all-scores page.

Right now the test blanks event index 8 (sit-ups, the ninth event) in every health test. It opens the body-check tab and, on both the term list and the all-scores page, calls a helper that scrolls to the row, idles the host, and collects the row's texts. It expects an empty list. The trouble is that scrolling to a position in a short list often gives a freshly created view holder, not a recycled one. So the test never exercises the case where an adapter binds an empty event into a view that still holds the previous event's name, score and level. That stale carry-over is exactly what "shows no other event's score" means, and the current check cannot see it.

My plan is to force reuse directly, without relying on scrolling. The helper creates one view holder for the target row's view type, binds an earlier row into it, and then binds the target row into the same holder. Then it reads the three text views, vw_tw_eventname, vw_tw_score and vw_tw_level, as strings. Calling createViewHolder and bindViewHolder on the adapter is deterministic and needs no layout or idle. I can make it static and drop host.idle. It needs an unchecked cast of the adapter, a TextView import and an ArrayList.

I am switching to event index 9 (pull-ups, the tenth and last event) and binding row 0 first. That way the holder really does hold another event's values. On the all page the layout is a header and then ten events per term, 22 rows in all. The older term's pull-ups row is position 21, and I bind position 1 into it first. Position 1 is the first event of the newer term, so both rows should share the event view type. Position 0 is the header and would be the wrong type, which is probably why I use 1 there. If the header and event rows ever shared a view type, binding a header into an event holder could behave oddly, so keeping both rows as events is safer.

The expectation changes from "no texts" to three empty strings, because the name is also blank when the value is empty. This pins down that name, score and level are each cleared on rebind, not just left unset. I should check that the adapters do set empty text for a null score rather than skipping the assignment; otherwise this test will fail. That failure is the bug the test is meant to catch.